The custom button views currently read their XML attributes through a hand-written styleable table in `AppAttrs` rather than the resource-generated one. That table can drift out of sync with the declared attributes. The views should read their attributes directly from the app's declared styleables, so XML settings apply reliably.

Right now RaiseButton calls obtainStyledAttributes with AppAttrs.AppStyleables.RaiseButton, and FlatButton does the same with AppAttrs.AppStyleables.FlatButton. These are separately maintained int arrays, so nothing guarantees they match the attributes declared in resources. The code then reads values by hard-coded index. For RaiseButton the order is 0 background color, 1 ripple color, 2 text, 3 text color, 4 bold flag. FlatButton's comment says its indices 0–5 must follow its styleable's order. I plan to pass R.styleable.RaiseButton and R.styleable.FlatButton instead, drop the AppAttrs imports, and point the FlatButton comment at the R styleable.

The risk is ordering. R.styleable arrays may be sorted differently from the hand-written arrays. I still need to check that the declare-styleable entries produce the same positions that the code reads, or else switch to the generated R.styleable index constants. Any other users of AppAttrs also need a look. A test should inflate each button from XML with every attribute set and assert the color, text and bold values that come out.